The layer views, among them the info page with its title image and back button, size themselves through a resolution helper kept inside the app's own utility package. A shared library package has a resolution helper of its own, and the new movie player in that library works alongside these views. Two helpers scaling the same design sizes can drift apart and give inconsistent layouts. The info page and the other layer views should take their sizes from the library's resolution helper, so the whole app scales the same way.

Right now InfoFramlayout imports GetSizeResolution from LORLEVIO.Util. It builds the title image parameters from GetOperaterWidth(1280) and GetOperaterHeight(81). It builds the back button parameters from 56 by 58, with margins of 18 and 13. All of these go through getInstance() on that local class. IconTextView does the same for its icon sizes, paddings and row height. I want every layer to use the resolution helper in Bluepin.lib, because the library's video code sits next to these views. One scaling source should drive both.

The library class exposes its singleton as getinstance(), all lowercase, not getInstance(). So swapping the import is not enough: every call site has to change its accessor name or the file won't compile. The GetOperaterWidth and GetOperaterHeight names stay the same, so the numbers and the int casts can stay as they are. I won't add a forwarding method to the old class. That would leave two helpers in use, which is the thing I'm trying to end. Other classes that still import LORLEVIO.Util.GetSizeResolution need a look too, and I'll move them in the same sweep. I also need to check that the library helper's base resolution matches the 1280-wide design the old one assumed. If it doesn't, every computed size changes.

For tests, the video page test already builds ContainerActivity under Robolectric and pages through the main page. That run exercises these constructors, so a compile or initialisation failure will show up there. A focused check could assert that the info page's back button gets the same scaled width and margins as before.